The about card cannot show that its values are still being fetched. After a refresh it jumps straight from the old values to the new ones, with nothing on screen in between. It should show a fetching state that ends when the refresh completes, so users can tell a reload is in progress.

TextFieldsState holds the card's three text slots, each with its weight as an AnimatedAlpha, and it has no notion of a pending fetch. The controller's refreshIfAttached returns early when rootView or composeView is null; otherwise it calls updateCardState, which redraws from current values. The card has nowhere to keep "fetching" between a reload being asked for and the redraw that follows. I am adding a loading MutableState, created through AttrResolver.stateOf with Boolean.FALSE to match how the text states are built. A reload sets it to TRUE and then calls refreshIfAttached, and the refresh clears it when it ends. I keep this separate from refreshStatus, which only redraws after a setting changes and never sets the flag.

The hard edge case is a detached view. refreshIfAttached returns before updateCardState runs, so nothing clears the flag, and it probably stays TRUE until the next attached refresh. I still need to check that updateCardState resets loading on every path, and that the composable reads it. Tests should cover three things: loading starts FALSE, it returns to FALSE after a reload with the view attached, and refreshStatus never sets it.